The custom alarm voice screen is only exercised through region intrusion. The test helper always opens the alarm menu, goes into region intrusion, and then opens that screen's sound row. Line crossing has the same sound row leading to the same custom voice screen, but nothing checks that a voice uploaded from there actually ends up configured on the camera. I want line crossing covered too. The check should confirm that uploading a generated voice from the line crossing path leaves the camera's alarm audio action pointing at the uploaded file. A regression on that path would otherwise go unnoticed.

Today the test class reaches the custom voice screen through one static helper, `customVoice()`. It adds `arming_audiodesc` to the camera's `ExtraCapabilities` and saves that into `AbilityCache` so the feature is offered. It then opens the settings hub, follows `llIntelligentAlarm` into the alarm menu, follows the hard-wired row `R.id.llDeviceHuman` into region intrusion, waits a second, and asserts that `RegionInvadeSetActivity3.smartAnalyseResponse` is populated. Finally it follows `llAudioFileSet` and returns the `ActivityCustomAlarmVoiceBinding`. Three tests use it: upload/set/reset, preview, and the "needs a recording or text" validation. All three are region intrusion only.

The gap is that line crossing is a sibling row, `R.id.llBondLineSet`, in the same alarm menu. It leads to its own alarm screen, which also has an `llAudioFileSet` row into the same custom voice screen. Nothing currently drives that path. The upload may set a different alarm's audio action depending on where the screen was opened from, so a bug there would slip through. The menu navigation is the same, and only the row differs.

The simplest shape is to take the alarm row as a parameter, `customVoice(int alarmRow)`, and rename the local from `region` to something neutral. I prefer that to a second near-copy of the helper, because the capability setup, hub navigation and settle are identical. The one region-specific piece is the assertion on `RegionInvadeSetActivity3.smartAnalyseResponse`. It would be wrong when line crossing is opened, since that static field belongs to the region intrusion activity and probably would not be filled. I drop the assertion rather than branch on the row id. The existing region tests still check the outcomes they care about: the upload path, the toast, and the preset being restored on reset. Losing that intermediate precondition costs little. I keep the one-second `settle` so the line crossing screen has loaded its config before its sound row is followed.

The existing callers pass `R.id.llDeviceHuman` explicitly, so their behaviour is unchanged. That includes the second `customVoice(...)` call inside the reset part of `customAlarmVoiceIsUploadedSetAndReset`, which reopens the screen from scratch. The doc comment should say the helper now covers either alarm screen.

For the new test, `lineCrossingCustomVoiceIsUploadedAndSet`, I open the custom voice screen via `R.id.llBondLineSet`. I call `speechCompletes()` so the text-to-speech write finishes, click `btnUpload`, and settle for three seconds as the region test does. The assertion should pin the end state on the simulated camera, not only a toast. I read the config with `get(cam, 807, "FileName", "//AudioPlayAction")` and expect `/mnt/nand/upload.mp3`, the same uploaded path the region test looks for. I am assuming 807 is the line crossing config message on this fake camera. I need to confirm that against how the line crossing screen saves, and that the `AudioPlayAction` element there carries `FileName`.

Edge cases are modest. The capability string is rewritten on each helper call, which is harmless. Line crossing may need its own detection data before the sound row is enabled. If so, the settle covers it, but I should check that the row is clickable without extra setup. I am not adding a reset or preview test for line crossing yet. Upload-and-set is the behaviour most at risk, and the other paths share the same screen code that the region tests already cover.